The status check on server responses builds its own JSON parser from org.json. The rest of the code uses a shared JSON parsing helper. I want the success check to go through that same helper so JSON handling is consistent and this class no longer depends on org.json.

At present the success check in MethodUtils returns false for an empty response. Otherwise it builds a JSONObject, reads Constants.KEY_STATUS_CODE with optInt defaulting to Constants.RESULT_FAIL, and compares that to Constants.RESULT_SUCCESS. If the text fails to parse, the JSONException is caught and it returns false. This class already imports Gson's JsonParseException, so the project probably leans on a Gson-based JsonParseUtil. I'd rather call JsonParseUtil.getSingle().getJsonInt(response, KEY_STATUS_CODE) than keep a second parser here, and then drop the org.json imports.

The risk is the edge cases. With no try/catch left, getJsonInt has to absorb malformed JSON on its own. It also has to return something that is not RESULT_SUCCESS when the key is missing. I still need to check what getJsonInt returns by default and whether it throws; a default of 0 would be wrong if RESULT_SUCCESS happens to be 0. Tests should cover an empty string, malformed text, a missing status key, and the success and failure codes.